The click-throttling helper can be called in two ways. One form passes the view as the first argument. The other is called on the view and uses its own argument names. This makes call sites inconsistent. I want a single view-based form with consistent argument names, so throttled clicks read the same everywhere and do not break when the helper changes. Existing behaviour, such as the room tag report on tap, should stay the same.

The room card binder throttles taps on `root` by calling `root.setClickListenerWithDelay` with `time = 200L` and an `onClick` lambda. That lambda sends `RecRoomReportHelper.reportRoomTagClick` with the room id as a string, the name, the biu id and the owner uid as a long. Other screens still call a form that takes the view as its first argument. The helper is being merged into one form that is called on the view, with parameters named `delay` and `listener`. Once that happens, this call site's named arguments `time` and `onClick` no longer match and the code stops compiling.

I keep named arguments rather than switching to a positional trailing lambda like the other screens use. That keeps the edit minimal and makes the 200ms window explicit. The report call and its argument conversions stay exactly as they are.

Every other caller of either old form still needs a look and must be moved over. A successful build is the first check. A test should confirm two things: one tap produces one report, and a second tap within 200ms sends nothing.